DycUmcUserInfoBo has company ID and company name fields, but equality and hash codes ignore them. Two user info objects that differ only in company are treated as equal and hash alike, which can collapse distinct users in sets or maps and mislead comparisons. Equality and hashing should take the company into account.

The hand-written equals compares each property through its getter with a null-aware check, ending with isInnerSup, and hashCode folds each property into result with PRIME, using 43 for null. getCompanyId and getCompanyName exist on the class, but neither method reads them. So objects that differ only in company compare equal and hash the same, which breaks set membership and map keys that depend on company. That is probably because the methods were written before those properties were added.

I'll keep the current style rather than switch to a generated or Objects-based version. I'll add the same null-aware comparison for companyId and companyName after isInnerSup, and fold both into hashCode the same way, so the two methods stay consistent. Null on both sides counts as equal, and null against non-null does not. A test should check that two instances identical except for companyId, or except for companyName, are not equal. It should also check that fully identical instances, including ones where both company fields are null, stay equal and have equal hash codes. It's worth a look for any other fields the methods still miss.